The agreement dialog helper and the two-argument permission request constructor take parameters named `i` and `strArr`. This forces readers to check the Javadoc or the call sites to learn what they hold. The names should say what each value is: a string resource for the agreement message, and the permissions being requested. Behaviour must not change, including the early success path when no message resource is given.

Right now `showAgreementDialog(Context, int i, SuccessCallback<Boolean>)` does three things with `i`. It checks `i == 0` to skip the dialog and report `Boolean.TRUE`. It passes `i` to `getText` for the message, and it documents `i` in its Javadoc. `PermissionRequest2` stores a varargs `strArr` into `this.permissions`. Nothing in these lines is wrong, but the names hide their meaning. The related callback class has the same problem with `strArr`, `i`, `bool` and an unused `i2` read of `ActivityBase.requestCounter`, so I'm cleaning that up alongside.

I'm renaming in place to `messageRes` and `permissions`, and I'm not adding a wrapper type or an annotation. A pure rename keeps the signatures binary-compatible for callers, who pass arguments by position. Naming the varargs `permissions` shadows the field, so the constructor has to keep `this.permissions` explicit. The Javadoc reference to `i` has to follow the rename so it doesn't go stale. The zero check, the non-cancelable dialog and the button listeners stay as they are. No new test is needed beyond the existing ones still passing. If one exists, it should pin down two things: a zero resource immediately reports true without building a dialog, and the constructor keeps the passed permissions array.